The coroutine classes in this module still refer to the coroutine runtime through short, unclear aliases. SourceMembershipCoroutine, for example, extends ij.j_2, takes a gj.d_2 continuation and checks results with dc.e_2.W. A reader has to already know what each alias means before they can follow the suspend-lambda plumbing. The wanted outcome is that this class, and its siblings across the module, name the standard Kotlin coroutine types and result helpers directly, with behaviour unchanged. This makes the classes readable and keeps them consistent with each other.

SourceMembershipCoroutine is a five-argument suspend lambda switched by mode. In D, mode 0 unpacks a library, current string, loading flag and pending path. Mode 1 unpacks a source, a map of current library tabs, a set of busy source ids and a usesLibraryScope flag. Both modes cast the last argument to the continuation type and build a fresh instance that carries the arguments in first, second, third and flag. The invokeSuspend side reads those fields back. It calls dc.e_2.W on the result, then builds a BrowserRenderState in mode 0 or computes the in-use boolean in mode 1. The trouble is only that the superclass, the continuation type and that result check are spelled with unclear names.

I treat ij.j_2 as kotlin.coroutines.jvm.internal.SuspendLambda, gj.d_2 as kotlin.coroutines.Continuation and dc.e_2.W as kotlin.ResultKt.throwOnFailure. That reading matches how these symbols are used here: the superclass constructor takes an arity plus continuation, and the helper is called on the incoming result before anything is built from it. The sibling classes receive the same substitutions. ScopeUpdateSuspend and FilesFragmentEventSuspend also get hj.a_2 replaced with CoroutineSingletons, and DiscoverCacheTask and FilesFragmentEventSuspend get aj.a1_2 replaced with kotlin.Unit. FilesFragmentEventSuspend goes further and implements Function2 with invoke instead of uj.p_2 with C. I am not doing that here: uj.s_2 and its D method stay as they are. Renaming the interface would ripple into every caller, and this pass is about the runtime types only. The constructor signature does change type, so every call site that passes a continuation must already pass something typed as Continuation, and that probably still needs a look.

Other unclear references in this class stay put: uj.s_2, D, and kotlin.collections.r_2.N. I am not confident enough about what N is to rename it. The mode-1 boolean expression also stays exactly as it is, including its null handling for sourceId. The casts of o5 keep throwing ClassCastException for a wrong argument type, as before.

A test should drive D in both modes with a real continuation and check two things. Mode 0 should yield a BrowserRenderState carrying the four inputs. Mode 1 should return true when usesLibraryScope is set, or when the source id is in the tab keys or the busy set, and false otherwise. A failure result passed to invokeSuspend should still be rethrown.